Two problems show up when AP invoices are articulated against finance payables. First, each new articulation record entry gets a sequence number one higher than it should be, so the entries come out misnumbered. Second, when candidate invoices are sorted by source type, two coordinate-sourced invoices, or two invoice-collect ones, are not treated as equal. Whichever comes first always wins, so the sort is inconsistent and the later tie-breakers never run. Numbering should be correct, and the ordering should be stable and well-defined.

When a row is added to the record's "entry" collection, the code calls entry.addNew() and then sets "seq" to entry.size() + 1. The new row is already counted by size() at that point, so the first row gets seq 2 and every later row is off by one. The fix is to use entry.size() as it stands after addNew(). I should also check whether anything reads seq and silently compensates for the offset. That probably isn't happening, but it still needs a look.

The comparator has the bigger flaw. It returns -1 as soon as o1 is COORDINATEINVOICE or SUPPLIERCOORDINATE, without looking at o2. It also returns -1 whenever o1 is INVOICECOLLECT and o2 is not a coordinate type. If both sides are coordinate types, compare(a,b) and compare(b,a) therefore both return -1. That breaks the Comparator contract. The sort order then depends on input order, and TimSort may throw "Comparison method violates its general contract". It also means the comment's last rule, ordering by higher articulate order with -1 below any non-negative order, never applies within these groups. I'll compute a boolean per side for "is coordinate" and return -1 or 1 only when the two booleans differ. I'll do the same for INVOICECOLLECT. When both sides are in the same category, the comparison falls through to the articulate-order comparison. I prefer this to nesting extra equality checks because it is symmetric by construction and keeps the priority order the comment describes.

Edge cases: null origin types stay harmless, because equals is called on the enum value, not on the variable. A coordinate invoice compared with a collect invoice still resolves at the first check. Tests should pin down the following. The first added entry gets seq 1, and later ones increase by one. Two coordinate-sourced invoices with different articulate orders sort by order. Two collect invoices do the same. Sorting any permutation of a mixed list gives the same result and does not throw.